On the edit-profile screen, saving only a sex, birthday or location change wipes the user's cached avatar. The reply to any profile edit is handled in the same place, and that handler writes the current upload URL into the cached "user_head" even when no avatar was uploaded. Screens reading that cache then lose the picture. The cached avatar should change only when a new one has actually been uploaded. Other edits must leave it alone. A test should prove that the existing avatar survives an area change.

In `EditAnchorInfoActivity` the `URL_EDITANCHORINFO` reply branch shows "更换成功" and then puts `imgUrl` into `PreferencesUtils` under "user_head". Sex, birthday and address edits all send this same request type, so the write happens after any of them. `imgUrl` is probably set only once the upload reply arrives. Before that, a plain area edit stores whatever it holds, likely null. The current test in `ChannelTest` uploads an avatar before touching the location, so `imgUrl` is already filled by then and the bug stays hidden.

I'll write to the cache only when `imgUrl` is non-null. The code suggests another fix: seed `imgUrl` from the incoming bean's `headimg`. I'd rather not do that. The cache should mean "what was last uploaded or already cached," not be rewritten from the bean on every save. The null check is the narrowest change. An empty string would still get written, but I don't expect one from the upload path. The upload branch and the toast stay as they are.

The test needs reordering. It should seed "user_head" with `me.head` before launching the activity, because otherwise the assertion would compare against nothing. Then it changes the location first. It must wait for both `me.town` becoming "天河区" and the "更换成功" toast. The town can update on the server before the reply reaches the observer, and the toast proves the branch ran. After that it asserts the cached head still equals `me.head`. Only then does it pick and upload an image, and it checks that both `me.head` and the cache move to the new upload. That proves an upload still updates the cache.